On the area picker, tapping a row again while the next level is still loading crashes the screen, or adds a second pick for the same level. Going back while a request is pending lets its late answer replace the restored list. Extra taps during loading should do nothing, and answers that arrive after going back should be ignored, so the province, city and district come back correct.

`getArea` sets `areas_currnt` to a fresh empty list and raises `p` before the request goes out. The adapter probably still shows the previous level until the answer arrives. A second tap in that gap reaches `areas_currnt.get(i)` on an empty list. I could add a separate loading flag, but the empty `areas_currnt` already marks a level in flight, so `onItemClick` can return early when it is empty. If the server ever answers with an empty level, taps do nothing, which is fine because there is nothing to pick.

The late answer is the other half. `back()` probably puts a kept depth list into `areas_currnt`. An answer arriving after that would still overwrite it and be stored under the current `p`. I'll capture the list each `getArea` call creates and have `onSuccess` drop the answer when `areas_currnt` is no longer that same list. An identity check avoids adding a request counter.

The test should tap twice while the districts load and check that only the first tap counts, so the district list appears as expected.